When a user signs in with email from the welcome screen, the code check can be cancelled partway. Once the code is submitted, the root crossfades to its verifying route and removes the welcome screen along with the sign-in sheet, and a slow server answer is lost with it. The sheet should stay up through verification and close itself once the user is signed in.

Today WelcomeScreen keeps a remembered showEmailLogin flag and draws the ModalOverlay holding EmailLoginScreens.emailLoginSheet inside its own tree. The sheet's scope runs the code check. When the code is entered, the root crossfades to its verifying route and disposes the welcome screen, which takes the sheet and its coroutine out with it. An answer that arrives after that is cancelled. SignInSteps gets around this by freezing the main clock and polling for an access token. That is a workaround in the test, not a fix. Slowing the crossfade or moving the check to a global scope would only hide the problem or break the sheet's ownership of the check.

I'll move the open flag into RootMessages as a MutableStateFlow, emailLogin, and draw the sheet in RootOverlays, which lives above the route crossfade. WelcomeScreen will point showEmailLogin at that flow, and its overlay and currentComposer import can go. The flow now outlives a test, so the test teardown has to reset it, and the clock-freezing loop in SignInSteps can become a plain code entry. The test should hold the login answer back past the crossfade and still end on the intake route.